When a note or follow-up is created from a task's info screen, the action type sent depends on an admin flag, not on whether the task was opened from the task list or the assigned-tasks list. Notes and follow-ups should be tagged according to the list that opened the task.

Right now, when a task is opened from the popup menu, the handler sets `task.openedFromTaskList` to true for `TaskListingActivity` and false for `AssignedTaskActivity`. It then passes the task to `TaskInfoActivity` as "selectedObject". The notes and follow-up actions in `ActionClickListener` never read that flag. They branch on `selectedObject.isAdmin` and send `adminActionType` or `userActionType`. The information about which list opened the task is therefore recorded and then ignored.

I plan to use one field, `isTaskOrAssignedTask`, on `Task`. The popup handler writes it and the notes and follow-up actions (the notes case and case 11) read it. The action type also changes to `task` or `assignedTask`. I could set `isAdmin` in the handler instead, but that would mix up the user's role with where the task came from.

The `Task` class needs the field renamed, and its Parcelable write and read probably need a look so the flag survives the Intent. Every other use of `openedFromTaskList` also has to move over.

A test should open the same task from each list, create a note and a follow-up, and check which action type `TaskCreateNotesActivity` receives in each case.